The signing-block lookup misbehaves when the central directory starts within 24 bytes of the beginning of the file. It reads a footer from a clamped position that is not really a footer before rejecting the file. Also, the writer spells out the "APK Sig Block 42" magic a second time. Reading should reject such files up front, and both reader and writer should use one definition of the magic.

Right now getApkSigningBlock clamps the read position with Math.max(0, centralDirOffset - 24) and reads 24 bytes. It parses a block size and 16 magic bytes from them, and only afterwards checks centralDirOffset < 24 together with the magic comparison. For a small offset this reads bytes from the start of the file that overlap the central directory and can never be a valid footer, which is pointless and misleading. I'll move the offset check in front of the read so the method throws "no APK Signing Block" before touching the channel. The read then uses centralDirOffset - 24 directly, with no clamp, and the later check compares the magic only. The exception type and message stay the same, so callers see no difference.

Separately, the writer's ApkSigningBlock builds the magic itself from a string literal. I'll make SIGNING_BLOCK_MAGIC public in ApkFileUtil, have the writer put that array, and drop the writer's StandardCharsets import. The writer adds the array to a buffer and never changes it, so sharing the mutable array is acceptable here. Tests should cover offsets 0 and 23 (IOException), offset 24 with no magic (IOException), and a block written by the writer that the reader then finds.